Several call sites still carry casts the compiler no longer needs. These include casts on the result of CloneUtil.clone, on an already-int getMeasuredWidth(), on typed list elements, and on the typed editor object. They add noise and warnings. The code should read cleanly with identical behaviour.

When a UserTariff list item is executed in edit mode, this code passes the editor a clone. It casts item.data to UserTariff and then casts the result of CloneUtil.clone to UserTariff again. The outer cast is redundant as long as CloneUtil.clone returns the same type as its argument, which is probably a generic signature. I still need to confirm that signature before dropping the cast. If clone returned Object, the call would still compile against showEditor's parameter, but the intent is type-preserving cloning. The inner cast on item.data has to stay, because the data field isn't typed as UserTariff.

The same cleanup belongs at the other clone call sites for ServiceProfile and TariffOption, and at similar spots. Those spots are the int cast on getMeasuredWidth, the OrderCostDetail cast on a typed list get, and the ServiceProfile casts on DataEditActivity's object. Behaviour must not change. A test should still show that a cancelled edit leaves the listed tariff untouched, because the editor only ever sees a clone.